The header helper that puts the camera tile ahead of the image grid only accepts a typed composable lambda. Some callers hold the tile's content as a plain three-argument function object, such as a composable lambda class. They should be able to pass it straight in without converting it first, and it should still appear as the first grid item.

Today `header` takes a `@Composable LazyGridItemScope.() -> Unit` and passes it directly to `scope.item(content = ...)`. Some callers probably hold the content as a raw function object rather than a typed composable lambda. The nearby code follows the same pattern, with classes implementing `(ColumnScope, Composer, Int) -> Unit` and parameters typed `Function0<*>` or `Any?`. Such a function object can't be passed in as things stand. A composable lambda of that shape compiles down to a three-argument function (scope, composer, changed), so `Function3<*, *, *, *>` is the natural type to accept.

I plan to widen the parameter to `Function3<*, *, *, *>` and do an unchecked cast back to the composable item type at the one call into `item`, suppressing the warning there. Overloading or wrapping in a new lambda would add another layer for no gain. The cost is that a wrong `Function3` only fails at runtime, when the grid composes the item. The KDoc should state that the content must be the item's composable lambda. Callers should still be checked to confirm they pass a real composable. A test should confirm the header renders as the first grid item, ahead of the paged images.